When a pre-roll ad starts while a live stream is still connecting in the background, the stream's data source and prepare call can end up on the pre-roll's player. Its prepared listener then fires again, and the pre-roll is reported as started twice. The stream should always be set up on its own player, whatever the pre-roll does in the meantime.

Right now downloadAudio and downloadAudioWithMetaData take only a URL and work on the mediaPlayer field. The download Runnable runs them on a background thread after resolveStreamUrl. If a pre-roll starts before then, it takes over the mediaPlayer field. The stream's setDataSource and prepare then land on the pre-roll's player. That player's prepared listener fires a second time and reports the pre-roll as started again. The retry path makes this worse. On IllegalStateException it resets and tries again, which could wipe out the pre-roll's state.

The fix is to pass the player in explicitly. Both methods take a MediaPlayer argument, and the Runnable passes the local mp it was built with, not whatever the field holds when it runs. A lock, or a check on the field, would only narrow the race. Binding the player when the Runnable is created closes it completely. Inside both methods, every use of the field (setDataSource, reset, prepare, listeners) has to switch to the parameter. I also need to check the other callers of these public methods and any overrides. Later code that reads mediaPlayer expecting the stream may still need a look. A test should start a pre-roll while the stream Runnable is still pending, then assert that the pre-roll-started callback fires exactly once and that the stream's source is set on its own player.